When a fullscreen ad's local image cannot be loaded, the error is only logged and the load carries on as though the ad were ready. It should be reported as a failed load. The connection opened to check an ad's web URL should also be released once its status is known.

Right now the catch around loading the local fullscreen image logs the exception to the logger and to Log.e under "IxriLixError", then falls out of the block. Execution probably continues to the "++ load remote fullscreen img" step, so the caller never learns that there is nothing to show. This file already uses postMessage(18, ...) as its failure path, for example "url is wrong" when the web URL does not return HTTP_OK. So I'll post 18 with the same err string and return right after logging. Adding a second error code or throwing from inside the loader would be a different approach than what the code does elsewhere, so I'm not doing either. I still need to check that the early return leaves no state half-set in the enclosing method.

In the web URL check, the HttpURLConnection is opened only to read getResponseCode() and is never disconnected. I'll store the code in a local, call disconnect(), and only then compare it. That way the connection is released on both the success and the failure branch. BannerAd gets the same treatment.

Tests should cover three cases. A missing local image should post message 18 with the error text and go no further. A non-200 URL should still post "url is wrong". The connection should be disconnected whether or not the response is 200.